Across many screens, the delayed "show the keyboard" handler message is a bare number typed twice, once where it is sent and once where it is matched. It is hard to read and easy to mistype. Every sender and receiver should share one clearly named code.

In this fragment, `handleMessage` switches on the literal 40964 to attach the custom keyboard unless `isPaused` is set. After `ParserFunBuyPrepare` data loads, the same literal is posted with a 300 ms delay. Many other activities and fragments repeat this pattern, most typing the number in both places, so a sender and its handler stay in sync only by luck. One login screen sends 40961 instead. That suggests the literals have already drifted, or that the value means something different there. I want one named constant, `MSG_SHOW_KEYBOARD`, probably on a shared base that all these handler-owning classes inherit from, so each site uses it on both ends.

The risky spot is the login screen. Moving it from 40961 to the shared constant changes the value it sends, so I still need to check that its handler, or the base handler, matches the new code. I also need to check that nothing else already uses the constant's value for a different message. A test should confirm that the posted message still reaches the matching branch and that the paused check still suppresses the keyboard.